ContentPane still declares the panel it gets from PanelBuilder.buildPanel as a keypad type from the keypad package. The panel it builds is no longer that type, so the declaration is out of step with the builder. ContentPane should hold the panel under the type the builder now hands back.

In its constructor, ContentPane asks paramPanelBuilder.buildPanel for a panel with zero insets on every side and stores it in a local typed as IconKeypad, which it imports from keypad. Related work in other files moves panel and style types around, and the builder probably now returns an app.advice.InputRenderer, which makes the IconKeypad local a type mismatch. The direct fix is to change the import and the declared type to InputRenderer. I leave the variable name localIconKeypad alone to keep the change small, even though it now reads a little oddly. Nothing else in the constructor changes: the centered AlignedWrapper, the fixed 30 by 30 wrapper and the three-column messages layout stay as they are.

I still need to check how localIconKeypad is used further down. Any call that only IconKeypad had must exist on InputRenderer too, or it has to be reworked. Other callers of buildPanel probably need the same retyping. A test should build a ContentPane and confirm that the panel is created with zero insets and still contains the 30 by 30 centered icon.